The schedule list screen imports several classes under misleading aliases. EventBus is imported as CategoryTracker, Collections as ListSorter, and the birthday adapter, commemoration-day adapter and tip dialog are imported under Play-prefixed names that match no real class. A reader cannot tell that CategoryTracker.getDefault().register(this) is plain EventBus registration, or that ListSorter.sort is Collections.sort. The same kind of aliasing appears in the category settings screen and the memorial fragment. I want every class in these screens referred to by its real name, with no change in behaviour, so the code can be searched and understood directly.

PlayScheduleActivity imports EventBus under the alias CategoryTracker and java.util.Collections under ListSorter. It also imports BirthdayAdapter, CommemorationDayAdapter and CommonTipDialog as PlayBirthdayListAdapter, PlayCommemorationDayListAdapter and PlayCommonTipDialog. The aliases run through the whole file. They appear in the field types for commonTipDialogSX, birthdayListAdapter and commemorationDayListAdapter, in the register call in initView, in the unregister call in onDestroy, and in the constructor calls and anonymous-object supertypes for the delete confirmation dialogs and the swipe listeners. They also appear in the in-place sort of schedules by parsed date.

The trouble is that the aliases say things the code does not do. CategoryTracker suggests something about categories, but it is only the default EventBus this activity registers with so its @Subscribe handler gets events. ListSorter hides a Collections.sort call. The Play-prefixed adapter names look like separate list adapters when they are the same adapter classes used elsewhere. In the memorial fragment, for example, CommemorationDayAdapter is aliased as MemorialAdapter, so one class goes by several names. Searching for usages of EventBus or of the adapters misses these sites, and a reader has to keep a mapping in their head.

The fix is to drop the `as` clauses and use the real simple names everywhere. I considered keeping the aliases and just adding comments, but that keeps the duplicate names and still breaks searching. Fully qualifying the names at each use would be noisier for no gain. Plain imports fit the other imports in the same block, such as org.greenrobot.eventbus.Subscribe and PlayScheduleAdapter. I need to check that none of the real names clash with another import or local declaration in the file. Collections, EventBus, BirthdayAdapter, CommemorationDayAdapter and CommonTipDialog are each imported once, and I expect no clash, but the compiler will settle it. The memorial fragment is trickier: it already imports EventBus directly, and it also needs CommonTipDialog resolvable for its deleteDialog field.

The same cleanup goes into the sibling files that use the same kind of aliases. In PlayCategorySettingActivity, EventBus is also aliased as CategoryTracker and used for the post of the updated category. MemorialFragment aliases CommemorationDayAdapter as MemorialAdapter, TempSchedule as ScheduleGroup and TitleBarManager as ClickUtils. It uses them in groupByDate's return type and construction and in the bindClick calls. Other files in the project may carry similar aliases and still need a look. Nested references like CommonTipDialog.OnConfirmListener, BirthdayAdapter.NsSwipeListener and TitleBarManager.ClickCallback must follow the outer name or they won't resolve.

Behaviour must not change. The EventBus subscriber is still registered in initView and unregistered in onDestroy, and the post in the category settings screen still goes to the default bus, so events keep flowing between the two screens. The sort comparator stays the same, parsing dates with df and comparing ascending. The delete dialogs keep reading the row by the position captured at click time. The edge cases are purely about names: a missed alias leaves an unresolved reference. That is a compile error, not a silent change, so a full build is the main check.

As for tests, a build is mostly enough. A small test that schedules are sorted ascending by date before grouping would pin the Collections.sort behaviour. An instrumentation check that PlayScheduleActivity still receives an event posted from PlayCategorySettingActivity, and stops receiving events after it is destroyed, would confirm the register and unregister calls still pair up correctly.